This file imports the class u6e5u6dau6e2 from the package com.qq.e.comm.net.codec, but the class now lives in com.qq.e.comm.net.rr. The file no longer resolves that reference and fails to compile. It should point at the class's current package so the build succeeds again.

Right now the file imports u6e5u6dau6e2 from com.qq.e.comm.net.codec. The class has probably moved to com.qq.e.comm.net.rr along with other package changes in the project, so the old import is left dangling. The class name stays the same and only its package differs, so the fix is to change the import to the new package. Every use of u6e5u6dau6e2 in this file should then resolve without edits. I don't want a wildcard import or a fully qualified name at each call site, because the rest of the import block uses single explicit imports.

I still need to confirm that com.qq.e.comm.net.rr.u6e5u6dau6e2 exists and exposes the members this file calls. I also need to check whether com.qq.e.comm.net.codec still holds a class of the same name, because that could hide a wrong import. Other files that reference the old package probably need the same fix. The check here is mainly that the project compiles. Beyond that, any code path in this file that touches u6e5u6dau6e2 should behave as it did before.